Offline download of a report wastes work. Each batch asks the server for a page of records based only on the start index, stores whatever the first batch returns as the table layout, and then throws away any records beyond the wanted count on the device. When the caller sets a small record limit, we still download and parse the full page. The request itself should ask for only as many records as will be stored. The offline utilities also need to keep compiling against the current component and report APIs, and callers of the offline record lookup need a list they can modify.

Today the batch download calls ZOHOCreatorReportUtil.getReportNew with the component and start index and casts the result to ZCReport. That request knows nothing about how many records we want. On the first batch the report goes into createTable and insertViewDetails. Only after that do I work out the limit: the smaller of requiredRecordsLimit and maxLimit when requiredRecordsLimit is positive, otherwise maxLimit. I then apply it with take(limit) on report.records. So the trimming happens only after the whole page has been downloaded and parsed.

I want to compute the limit before the request and pass it, together with the start index, into ZOHOCreatorReportUtil.fetchReport. That call also takes an empty parameter list and two boolean flags, which I still need to check carefully against the old call. fetchReport is typed, so the cast goes away. Once the server caps the page, the loop can walk report.records directly, with no trimming. I could keep take(limit) as a guard, but that would hide a server that ignores the limit instead of showing it. The edge case is requiredRecordsLimit of zero or below, which falls back to maxLimit exactly as it does now. I also need to confirm that fetchReport still returns the columns createTable relies on for the first batch.

The rest is keeping this file in step with model changes elsewhere. Other code is moving from component.zcApp to component.getZCApp(), so the delete paths and shouldLoadFromCache change the same way. The isCachingAllowed check still reads from the app that accessor returns. getAllOfflinedRecords already builds an ArrayList, so returning MutableList costs nothing. The early return when there is no helper has to produce a fresh ArrayList instead of emptyList(), which callers cannot modify. Callers that add to or sort the result probably need this, and I should check how they treat it.

A test should fake the report fetch and check that the limit it receives is min(requiredRecordsLimit, maxLimit) when requiredRecordsLimit is positive and maxLimit otherwise. It should also check that every returned record gets stored, and that the table is created only on the first batch. A second check should confirm that getAllOfflinedRecords with no helper returns an empty list the caller can add to.